Scale names are turned into strings, parsed back and looked up in lists through a helper with several overlapping entry points: toRepresentation next to toStringRepresentation, build next to createStringRepresentation, format next to getDisplayName. Callers pick whichever they find, so it is unclear which one to use or whether they agree. Scale text handling should go through one consistent set of calls, with the strings and selections users see unchanged.

In the navigator, scale representations are passed to activities as the "scaleRepresentation" intent extra using ScaleNames.toRepresentation. The scale picker dialogs preselect an entry with ScaleNames.indexOf, matching either a given value or the current scale from AppContext2.scaleModel() against the dialog entries. Other classes reach the same ideas under different names, such as toStringRepresentation in SongWriter. I am moving all of these onto TextFormatter across the codebase. Here that means formatScale for the extras and the favorites dialog, and TextFormatter.indexOf for both selections. I am not adding wrappers because more aliases are exactly the problem.

The string format must stay the same. Receiving activities and SongWriter parse the extra back, so formatScale has to produce what the old call produced. Otherwise an existing favorite or saved song stops matching. indexOf also has to keep returning a negative index when nothing matches, since ResultHolder relies on that to fall back to the first item. A test should check that formatScale followed by parseScale round-trips, and that indexOf finds a formatted scale in the entries and returns a negative index when the scale is missing.